The main screen leaks and misbehaves in a few related ways. Every time it is created it registers an anonymous IM event listener with TUIKit and never unregisters it, so destroyed activities stay reachable and old instances keep reacting to force-offline and other IM events. If the first location fix fails, the location client keeps running after the screen is gone. The area lookup can fire several parallel follow-up requests when more than one name matches. An empty district matches everything. Non-back keys can be swallowed by the video player's back handling. All of this should be cleaned up.

Right now, in setup after switchTab(0), MainActivity passes an anonymous IMEventListener straight to TUIKit.addIMEventListener. Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy only unregisters from EventBus. TUIKit probably holds its listeners in a static or singleton list. If so, every recreated MainActivity (rotation, relaunch after force-offline) adds another listener that pins the old activity and still handles onForceOffline. I'll store the listener in a field, register that field, and call TUIKit.removeIMEventListener with it in onDestroy. I still need to check that removeIMEventListener exists with that signature and tolerates a null argument, in case onDestroy runs before the listener is assigned.

initLocation's comment says the client is stopped and destroyed only after the first successful fix, and a failed fix leaves it on. Without a teardown, that running client outlives the activity. I'll call AmapLocationUils.destroyLocation() in onDestroy and update the comment to say the client stays on until onDestroy. I should also check that destroyLocation is safe to call twice or after the success path has already destroyed the client. It probably null-checks its static client, but I'll look.

getAreaId walks province, city, then district, matching names by mutual contains. At the province and city levels, each matching bean sets pid and type and starts another getAreaId. Because the loop keeps going, a second match runs with type already advanced, or fires a second request with shared state changed. That produces racing requests that overwrite pid and type. Breaking out after the first match at each level makes it one request per level, as the Javadoc describes. The district level also breaks, so the first match wins instead of the last. There is a second problem: when AppConstant.mDistrict is empty, every areaName contains it, so the last district in the list would be written to AppConstant.areaId. I'll require a non-empty district, using TextUtils.isEmpty, which needs an import if it isn't already there. mProvince and mCity have the same empty-string weakness. I'm leaving those because the district is what writes areaId, but they may deserve a look.

onKeyDown currently calls Jzvd.backPress() for every key code. If a player is fullscreen, any key, volume for example, would exit fullscreen and be consumed. Checking for KEYCODE_BACK first limits that to back. The double-press exit logic below it is unchanged.

Tests should cover these points. Recreating the activity leaves exactly one registered IM listener, and destroying it leaves none. Destroying after a failed location fix stops the client. An area list with two matching provinces produces only one city request. An empty district never sets areaId. A volume key press while a video is fullscreen is not consumed by the player.